The block class carries imports it no longer uses: javax.annotation.Nonnull and net.minecraft.state.Property. They add compiler and IDE warnings and clutter the header. The same cleanup is wanted wherever the code has unused imports or redundant casts, so that builds stay warning-free and the code is easier to read.

The import block of this block class brings in javax.annotation.Nonnull and net.minecraft.state.Property. I am treating both as unused here, meaning there are probably no @Nonnull annotations and no direct references to the Property type left in the body. It still needs a look before I drop them, because a leftover reference would break the build. The other state imports, BooleanProperty, DirectionProperty, IntegerProperty and StateContainer, stay, since the block's state definition probably relies on them.

This goes with the same tidy-up in DelayerBlock. There the Property import goes, and so does the explicit (Integer) cast in func_196346_i, because func_177229_b on field_176410_b already returns a typed value that unboxes for the multiplication by 10. Behaviour should not change anywhere. The real check is that the project compiles cleanly and the blocks behave as before in game.